Several GUI test classes each carry their own private copy of the same recursive helper that collects every component in a window tree. Some also carry private copies of a polling wait helper. The copies drift and clutter the tests. Each test should instead reuse one shared helper, so a fix only has to be made in one place.

SaleSelfTest has a private static all(Container) that walks getComponents() depth first. It adds each child and recurses into containers. testerTest, DataDealTest, ScheduleTableTest and UserActions in tableEditor.Editor each hold a near-identical copy. The shared TestWindows class already walks the tree by hand inside button(). A public all in TestWindows, statically imported everywhere, removes the duplication and lets button() reuse it. I keep the order identical, depth first and pre-order, because the tests look for the first matching label or button. With that order, button() still returns the same component.

In this file I delete the local all and drop the java.awt.Container import, which is now unused. Component, ArrayList and List stay, since labels() and the rest still use them. Callers of UserActions.all switch to the TestWindows import.